The GIF and GIF-search buttons on the keyboard toolbar do nothing when tapped. Tapping GIF should open the GIF panel, and tapping GIF search should open the search panel. While that search field is taking input, the keyboard's own keys (letters, function keys, cursor moves) should type into the search field, not into the app being edited. Once the search is closed, typing should go back to the app's editor.

Right now the toolbar click handler has empty branches for keyboard_toolbar_gif and keyboard_toolbar_gif_search, so both buttons only fall through to break. Key handling also ignores the keyboard's own panels. onText, onFunctionKey and onCursorMove each fetch getCurrentInputConnection() directly. getTextInput() exists but only returns that same editor connection. As a result, even if a search field inside a panel had focus, every key would still go to the host app's editor.

The fix has three parts. The two toolbar branches should ask PanelManager to show GifPanel and GifSearchFragment. getTextInput() becomes the single point that decides where keys go: it returns the connection of whichever VtImeEditText currently has its input started, and otherwise the editor's connection. The three key paths then call getTextInput() instead of getCurrentInputConnection(). I prefer this to having each handler check the panel itself, because the routing rule then lives in one place. VtImeEditText needs to create and remember its connection in startInput and clear its static slot in stopInput, and only when it is the field that is currently started.

One consumer has to keep pointing at the editor. GifSharer.commitGif currently calls getTextInput(), so a GIF chosen from the search results would be committed into the search box. It should switch to getCurrentInputConnection(). A test should type a keyword with the search open and check two things: the text lands in the search field, and the editor stays empty. After closing the search, a typed key should reach the editor again.